The Kuaishou server-to-server bid win path in BidAdLoader rebuilds the origin response with builder methods whose names carry an unclear "_3" suffix. These calls need to use the protobuf message's ordinary builder API so the code compiles and the win notice is built reliably.

When a Kuaishou S2S bid wins, the code takes the KsOriginResponse and sets the first ad bid's ecpm and win notice URL. It then prints the result to a string with JsonFormat and calls notifyWinStatic with a price of bids.getEcpm() / 100.0. Today the rebuild goes through toBuilder_3() and build_3() on both the response and its AdBids entry. Those names are unclear and are probably not part of the generated KsOriginResponse API, so I will switch to the standard toBuilder() and build(). The chained shape stays the same, and so do setAdBids(0, …), setBidEcpm and setWinNoticeUrl.

The surrounding try block reports the bid as lost with code 512 on any failure, so a broken builder call would quietly turn a winning bid into a loss. I should check the project for other _3-suffixed calls on the same bean. A test should build a response, run the win path, and assert that the JSON has the updated ecpm and win notice URL, and that no 512 loss is reported.